Java callers can't reach parts of the AppDatabase companion cleanly. They can't call checkDatabase as a static, and they can't read or publish the shared instance that getInstance hands out. Java code that opens or inspects the database elsewhere needs both, so it works against the same singleton.

Today checkDatabase lives in the companion object with no @JvmStatic, so Java has to go through AppDatabase.Companion to call it. INSTANCE is the field getInstance returns, and it has no accessor Java can use. As a result, Java helpers that open a database themselves can't publish it as the shared one, and they can't check which instance is cached. I want checkDatabase callable as a plain static. I also want a companion property, cachedInstance, whose getter returns INSTANCE and whose setter assigns it, both marked @JvmStatic.

Wrapping INSTANCE in a property is better than making the field itself public. It keeps INSTANCE private and leaves one point that decides how it gets assigned. If getInstance synchronizes or marks INSTANCE volatile, I should check that a plain assignment through the setter still fits that. Setting null should make the next getInstance open a fresh database, which is probably fine, but it needs a look. A test should set cachedInstance and then confirm getInstance returns that same object. It should also check that checkDatabase(null) stays false when called statically from Java.